The scroll-cursor overlay still gets its map controller through the old accessor on the map context, while the other overlays now use the NTMap accessor. It should fetch the controller the same way, so the overlays stay consistent and do not break when the old accessor goes away.

ScrollCursorOverlay calls mapContext.getMapController() three times. Once is at setup, where it builds the DistanceIndicator cursor. The other two are in the center lookup, which projects getCenterLocation to client pixels, truncates them to ints and maps them back with core.clientToWorld. The neighbouring overlays (traffic, camera, spot, regulation, paired markers) are moving to mapContext.getNTMap(), and their typed locals stay MapController, so getNTMap() probably returns the same controller type. I am switching this file to match so it no longer depends on the old accessor.

I change only the accessor calls. In the traffic and regulation overlays the manager paths move under core.engine.glContext2. Here, though, I use core.camera.projection and core.clientToWorld, and I don't know if those moved too, so I need to check they still compile. A test should confirm that the returned center is unchanged, including the int truncation, for example client (120.7, 88.3) giving the world point for (120, 88).